The product list screen no longer builds against the current shared modules. Its config access, country lookup, cart and notify-me lookups, login-gate callback names, removal analytics call, adapter dispose handling and view-state override all target APIs that have since been renamed or reshaped. The Collection and Nutritionist screens that extend it also need to open the filter, sort and add-to-list sheets and change cart quantities themselves, but those helpers are private. The screen should compile again and work as before: same price-filter fallback, same login prompts, same analytics, and usable from subclasses.

Right now `ProductListFragment` builds its `filterSortViewModel` from `ConfigHelper.getInstance().currentConf`. It makes a bare `ConfigParser.getInstance()` call whose return value nothing uses, then reads "maximum.value.priceFilter" and falls back to "100" when the config is missing or `StringUtils.isValid` rejects the value. The root view is wired through `getSelectedCountry()`, `cartManager.getCartQuantity`, `notifyManager.isNotifyEnabled`, and `ensureUserLogin` with `action` and `successbackStackFirstEntryHack`. Removals go to `analytics.cartEvents.removeFromCart`, and the view state comes from a `getViewState()` override. None of these match the shared APIs any more, so the file fails to build.

The fix is a migration, not a redesign. Config now comes from `ConfigManager.getInstance().conf`. I drop the stray `ConfigParser.getInstance()` call because its result was never used, but I still need to check that `ConfigManager` does not rely on the parser being set up first. The "100" fallback and the isValid check stay exactly as they are, and so does the comment above them.

Country becomes `settingRepository.getCountry()!!`. That turns a missing country into a crash at view creation, so I need to confirm a country is always set before this screen can open. The Collection and Nutritionist screens use the same `!!` form, so the behaviour will at least be consistent. Cart quantity becomes `countOf(id)`. Subscription becomes `getFlag(productId) == true`, which deliberately treats a null flag as "not subscribed".

The login gate now takes `onLoggedIn` and `onCancel`. Cancelling the notify-me flow still pops the back stack, and the add-to-list path has only a logged-in action, as before. Removal analytics moves to `analytics.cartTracker.trackRemoveFromCart`, keeping the CartTab source that the existing comment describes. `getViewState()` becomes a `viewState` property override. `disposeFunctions` now seems to be a holder whose map sits behind `.value`, so cleanup iterates `disposeFunctions.value.values`; I should check what that holder is and whether reading it during destroy is fine.

The subclasses now build their own views and pass lambdas that call `iterateProduct`, `showFilterDialog`, `showSortDialog` and `showAddToListDialog`. Those four helpers are private today, so I am dropping the modifier. Protected would also cover the subclasses, and I should consider whether the wider visibility is really needed. I am not changing the dialogs' null-check guards, so repeated taps still cannot stack sheets. The subclasses also call `deteriorateProduct`, and I need to confirm it is reachable from them. In the same migration the `NutritionistFragment` moves its `getAnalyticsSource` to a function override, and `NutritionistView` gets concrete lambda types, which have to line up with what both subclasses pass.

Tests should pin down several things:
- the price bound comes out as 100.0 when the config is absent or its value is invalid, and uses the configured value otherwise;
- a null notify flag renders as unsubscribed;
- quantities come from `countOf`;
- cancelling login during notify-me pops back;
- a removal emits exactly one tracker event with the CartTab source;
- destroying the view invokes every registered dispose function.